The invite-code detail presenter still uses the old-style access to its view and network layer. It goes through getRootView(), repository.getApi() and RequestParams.getParams, and it calls the old shareText/shareUrl view methods. This is out of step with the renamed base presenter, repository, request helper and ShareView API that the other presenters are moving to. The class needs to compile and keep behaving the same against the updated APIs.

Right now every view call in InviteCodeDetailPresenterImpl goes through getRootView(), and the call is skipped when that returns null. getInviteDetail signs paramsMap with RequestParams.getParams and calls repository.getApi().getShareInfo, both on Dispatchers.IO. Back on the launching dispatcher, an OK code with data goes to showShareInfo, and -1005 leads to detach(). showInviteCode and showInviteContent call shareText and shareUrl. The sibling presenters are switching to the rootView property, RequestParams.sign and repository.api. This one has to follow so it keeps compiling against those APIs.

I'm doing a straight rename and leaving the logic alone: same dispatcher split, same code checks, same null-skipping through ?. on rootView. The view methods become showShareText and showShareUrl. Before that, I still need to check that ShareView really declares them under those names, and that showShareInfo and detach keep their signatures. I'll also update the class doc comment so it refers to rootView instead of getRootView(). A test should pin a few things down. An OK response with data reaches showShareInfo. A -1005 response calls detach. Any other code makes no view call. No view call happens when rootView is null. And the invite code and content strings are forwarded unchanged to showShareText and showShareUrl.